The activity base class's abstract setup hook is called initDate, but it loads data and has nothing to do with dates. Every screen overrides it, so the misspelling spreads to every activity and makes code harder to read and search, especially in screens like the GPS detail map that do work with time. The hook should be renamed to initData everywhere, with no change in behaviour.

Right now BaseActivity declares the abstract initDate and calls it from initBaseAfter, between initView and initEvents. Its own private helper, initBaseDate, has the same misspelling. Every subclass overrides initDate with its setup work. In the GPS detail activity that work is getting the MapFragment and the map, and creating the handler the refresh timer uses. Comments in startTimer and on AutoRefreshHandler also mention initDate by name. The name is just a typo for "data", but it suggests dates in a class full of timers and timestamps.

Keeping initDate and adding a deprecated alias would leave two names for one hook, which helps nobody. The method is abstract and only called from inside BaseActivity, so a single rename is simpler. The abstract declaration, the call in initBaseAfter, the private initBaseDate, every @Override in the subclasses and the comments that name the method (here and in CsbjActivity) all have to change together. Any subclass I miss stops compiling, because it no longer implements the abstract method. That makes the compiler the main check. At runtime, the thing to confirm is that each screen still runs initView, then initData, then initEvents in that order.